The integration tests that run against a live OurSQL database create scratch tables with opaque names such as oursql_j3, oursql_j4, oursql_j7, oursql_j8, oursql_j8c and oursql_j9. Nothing in a name says which test owns it. Someone looking at a leftover table in the test database, or chasing a clash between two tests, has to grep the sources to learn where it came from. Each test's scratch tables should carry a name that says which test class created them, so the database contents can be understood at a glance and name collisions are easy to avoid.

The prepared-statement test in this class builds its whole scenario on a table called oursql_j4. It drops and recreates it with a wide set of column types (BOOLEAN through VARBINARY plus a nullable VARCHAR) in utf8mb4. It inserts one row through a prepared statement with generated keys and reads it back with a parameterised SELECT. It then batch-inserts three "row" rows and checks the count and MAX(vc). Finally it inserts a zero DATETIME and checks that it reads as null through both the text and binary protocols. Every statement names oursql_j4 by hand.

The "j4" suffix is probably a sequence number from when these tests were written, and it carries no meaning now. The sibling classes follow the same pattern with j3, j7, j8, j8c and j9. The fix is a plain rename to something descriptive. For this class I'll use oursql_prepared. In the others it becomes oursql_statement and oursql_statement_del, oursql_transaction, oursql_scroll, and oursql_lob and oursql_lob_clob. Each name follows the subject of its test class, and a secondary table keeps a suffix saying what it is for.

I could have pulled the table name into a constant and built the SQL by concatenation. That would make future renames a one-line edit. But it makes the SQL harder to read in a test whose point is partly to show exactly what is sent, and the other test classes keep their names inline too. Keeping literal strings matches the existing style, and the rename is mechanical. I also won't add cleanup at the end of the test. Each test already starts with DROP TABLE IF EXISTS, so a leftover table from a failed run is harmless. Changing that behaviour is not part of this task.

The edge case that matters is completeness. If the DROP, CREATE or any INSERT is renamed but one SELECT still says oursql_j4, the test either fails with a missing table or, worse, reads stale data from an old oursql_j4 left in a shared database. That would make the assertions meaningless. So every occurrence in the method has to change together: the DROP, the CREATE, the generated-keys insert, the parameterised select, the batch insert, the COUNT/MAX query, the zero-date insert and both zero-date selects. The new names must also not clash across classes, since these tests may share one schema. The chosen names are distinct. Old oursql_j* tables will sit unused in existing databases until someone drops them. That is cosmetic.

The other test files get the same treatment, including the shared count helper in the transaction test that queries the table by name. Further files in the suite probably use oursql_j-style names as well and still need a look, so the whole test tree is converted consistently.

No new test is needed. The existing assertions already pin the behaviour: the generated key returned, the round-tripped values, the batch result of three 1s, a count of 3 with "row2" as the maximum, and a null timestamp for the zero date in both encodings. The only check is that the suite still passes against a live server, and that a search for "oursql_j" finds nothing left in the tests.